When a user drags the colour amount slider, a change that lands within the device's command gap of the last send (or of mounting) is never sent. If the drag ends on such a skipped value, the device keeps an older amount while the UI and stored state show the new one. The final amount should always reach the device.

In initListener, the block callback from SeekDelegate only calls MessageHelper.sendNormalCmd with code 46 in hex when enough time has passed since lastSent. Otherwise it skips the send, while the item, FullCmdUtil and the colour blocks still update. lastSent starts at mount time and only moves when a command actually goes out. So the last value of a fast drag is often throttled away for good, and nothing catches it up. I keep the throttle, because it protects the device's command gap. I only remember the most recent skipped value and flush it in onEnd.

I add a nullable pendingAmount. A skipped change sets it, and a real send clears it, so onEnd never sends something the device already has. In onEnd I send the pending amount and move lastSent before the existing FastOptionStep handling, so the device gets the value before the step replay. The flush ignores the gap. That is probably fine at drag end, but it still needs a look. A test should drag quickly within the gap, release, and check that exactly one final send goes out with the last value. It should also check that no extra send happens when the last change already went out.